The logged-out member-center test leaves its activity running after it ends. That page shows a device login code and keeps asking whether the code has been approved. A later test that approves a login can then be consumed by this stale page, which makes the other tests order-dependent and flaky. Each test should clean up after itself.

In a_loggedOutChoosingAPriceAsksForLogin, the activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Once the price is chosen, the page shows a QR code whose text contains the oauth2-ucenter device user_code, and it probably keeps polling that code for approval. Because nothing ever pauses or destroys the activity, that polling outlives the test. A later case that simulates a user approving a login could then have its approval picked up by this leftover page rather than its own, and the result would depend on test order.

I'll hold on to the ActivityController and, after the last assertion, call pause().stop().destroy() so the activity goes through its normal teardown. That relies on the activity stopping its login polling in one of those callbacks, which I still need to confirm in MemberCenterActivity. A short comment should explain why the teardown is there. The check that this works is that the later login cases pass no matter what order the tests run in.